The redeem detail header binder cannot be read or built as it stands. It relies on short, unclear package and method names for the lifecycle observer, the image loader, the Kotlin null checks and the logger, and a couple of statements in the image-loading block do not compile at all. I want this class to use the real public APIs of those libraries, under their usual names, so the project builds. The header must keep behaving exactly as it does now. The sibling header and coupon classes are getting the same treatment, and this one should match them.

Today the binder implements an Observer imported from `f.r`, and its callback is named `a`. It logs through `p.a.a_2.a`, calls `Intrinsics.g`, `f` and `b`, and drives the image loader through `Glide.d`, `l`, `i`, `p`, `I`, `h` and `G`, with the disk strategy written as `DiskCacheStrategy.a`. These names say nothing, and I have to work out each meaning from how it is used. Two lines are plainly broken. One assigns the image URL to `com.valvaria.mgen.R`, which is a class. The other sets a field `V` on the request builder. Neither compiles. The log line also reads `activity.simpleName` directly, and the companion is typed as `RedeemDetailActivity.Launcher`.

The usage makes most of the meanings clear. The observer is the androidx lifecycle `Observer`, so the callback becomes `onChanged`. The check called with "this$0" and with argument names is `checkNotNullParameter`. The one called with expression text like "it" and "inc_redeem_header.imvRewardCover" is `checkNotNullExpressionValue`, and `b` on two strings is `areEqual`. The logger becomes `Timber.d`. For the request options, the call that comes first is `error` and the one after it is `placeholder`. This matches the sibling updater, where the chained call after the placeholder helper becomes `error`. Both use the same default icon, so the order makes no visible difference anyway. `Glide.d` becomes `with`, `l(Drawable.class)` becomes `as`, `a` becomes `apply`, `I(0.5f)` becomes `thumbnail`, which keeps the half-size preview the comment describes, and `G` becomes `into`. The two broken statements are really just setting the model, so I replace both with `requestBuilder.load(image)`. For the strategy I use `DiskCacheStrategy.ALL`. That is probably the constant meant, and the other files make the same choice.

I could wrap all of this in a small helper, since the loading sequence repeats across several headers. But the sibling updater still calls its own `Strings` helpers, and I want this class to read as it did, just with real names. So I do a plain rename here and leave any helper work for later.

Behaviour has to stay the same, including the odd parts. A null `image` still fails `checkNotNullParameter(image, "url")`. The surrounding catch then skips the rest of the header, as the comment warns, so the title, the cash fields and the type branches are not filled in. I am not changing that here. The return values of `load` and `thumbnail` are not reassigned. I believe Glide's builder changes itself and returns the same instance, but that is worth confirming. The checks on the literal event names "News" and "Rewards" stay in place, even though they can never fail.

Some things outside this file need a look. `RedeemDetailActivity` has to expose `getSimpleName()` and a nested type named `Companion` for the new typing to compile. The `c` event-properties type from `app.push.config` keeps its name for now. The other headers and coupon observers are being converted in the same way, and the classes not shown probably still need the same mapping.

A test should feed a `RedeemDetailModel` to `onChanged` and check a few things. The cover request should target `imvRewardCover` with the default icon as both placeholder and error. The title should be set on the activity and on `tv_title`. The "extra_news" and "extra_reward" branches should toggle the visibility of the points and cash views as they do now. A second case with a null image should confirm that the exception is caught, that nothing escapes, and that the header text stays unset. Beyond that, the main check is simply that the module compiles.